During network set-up the phone never gets the Wi-Fi name and password to the projector. Each packet it advertises carries more bytes than a 31-byte advert can hold. Every packet should fit, so the projector hears the credentials and answers with its address.

Today BleManager.advertiseBySegment puts a running index and then 10 data bytes in each advertise packet, and 13 in each scan response. Each advert from BleConfig.buildNetworkingAdvertiseData also carries more. The flags take 3 bytes, the networking service UUID 4, the service data header with its index 5, and the maker data header 4. After that comes the "PELRAREN" maker data, which is built inline. So 10 data bytes overflow the 31-byte limit, and 13 also overflow the response, which has no flags. That works out to room for 7 data bytes per advert and 10 per response.

Hard-coding 7 and 10 would work, but they would break again if the prefix changed. Instead I want BleConfig to keep the prefix as a shared value. The advert then uses it, and the segmenter sizes its packets from its length. The packet count grows, so 30 bytes now take four packets. The comment's worked example needs updating to match. The last packet still keeps zero padding.

A test should run set-up against the projector stub and check two things: that it hears "Home pw123456", and that its IP lands in DeviceManager.bleDeviceIps for the serial.